Chat timestamps between consecutive messages go missing. Any two messages on the same day are grouped under one time label, even hours apart. A time label should be hidden only when a message follows the previous one within five minutes on the same day, so readers can see when conversations resume.

The check in MessageHelper measures the gap between currentDate and preDate with DateFormatUtil.daysBetween. It hides the timestamp when pslots <= 5 and both dates fall on the same day of month. Measured in days, that almost always holds for messages on the same day, so the label disappears all day. The comment's "at most 5 apart" only makes sense as five minutes. I will switch the measurement to DateFormatUtil.minutesBetween and keep the day-of-month condition. That condition still matters: messages at 23:58 and 00:01 are only minutes apart, but they should still show a time label. I need to check whether minutesBetween returns an absolute value. If it does not and preDate is later, a negative result would always pass the <= 5 test. I also need to remember that preDate falls back to new Date() when it is missing.

In the same file, the "too long" toast calls AvatarLoader.showToastWithDuration. The related files are renaming AvatarLoader's methods, so this call probably has to become AvatarLoader.showToast with the same arguments to keep compiling. A test should pin down three cases. Messages 3 minutes apart hide the label. Messages 30 minutes or several hours apart on the same day show it. Messages a few minutes apart across midnight show it.